The settings test helper only opens one entry from the top-level settings screen. There is no way to go one level deeper, for example from the advanced page into the notification targets page. This blocks a test showing that, in developer mode, removing a pusher on the notification targets page reaches the session's pushers service.

Right now openSettingsPage builds VectorSettingsActivity with the session, resumes it, and takes the root PreferenceFragmentCompat from R.id.vector_settings_page. It then finds the single preference whose title matches titleRes, clicks it, idles the main looper, and returns whatever fragment now sits in that container. All of this is tied to the activity and its root page. So a test that has already reached the advanced page cannot click one of that page's own entries.

I'll split the clicking half into its own helper that takes any PreferenceFragmentCompat and reads the title and preference screen from that page. To find the resulting fragment it uses the page's parentFragmentManager instead of the activity's supportFragmentManager. That way openSettingsPage just starts the activity and delegates to it, and the new push-gateway test can first open the advanced page, then turn on the developer-mode switch. Only after that does it call the helper on that page for the notification-targets entry, which probably stays disabled until developer mode is on. The test should pin down the refresh of pushers and the call to removeHttpPusher with the pusher's key and app id.